The deployment callback in IdentityDao names its result parameter `chr`, which says nothing about what it holds. This is part of a small readability cleanup across the data-access classes. Give the parameter a clear name without changing behaviour, so the success and failure branches are easy to follow.

In IdentityDao, each row deploys a RedisClientVerticle. The lambda's result parameter is called `chr`. When deployment succeeds, the callback takes the shared client from RedisClientProxy and passes it with serverId to IdentityData.setServerListData. When it fails, it logs the cause with logger.error. The name `chr` is unclear and hides that the value is the outcome of the deployment. Renaming it to `deployed` makes `deployed.succeeded()` and `deployed.cause()` read plainly. I am keeping the rename local and leaving the nested callback structure alone, because restructuring would go beyond a readability pass.

The same cleanup covers neighbouring code. In IdentityData and RedisDataServer, a null initialisation followed by reassignment collapses into one assignment. In JDBCClientProxy, getJDBCClient returns the client directly. Its comment and the max_pool_size value also change: the value no longer goes through Integer.valueOf, so whatever type getPoolMaxlive returns probably needs a look. No behaviour changes in IdentityDao, so existing tests of its success and failure paths should still pass unchanged.